The scan result screen and its fragments each hard-code the same string literals: the bundle key "extra_result_to_fragment", the intent extra names, the history preference key and the date display patterns. A typo in any one copy breaks the hand-off between the activity and a fragment with no compile error, and a format can drift between screens. These keys and formats should be defined once and shared everywhere, so that they stay consistent. Behaviour must stay the same.

Today ResultEventFragment reads its scan text with getArguments().getString("extra_result_to_fragment"). It also turns the event's start and end stamps, parsed with "yyyyMMdd'T'HHmmssX", into "HH:mm | dd.MM.yyyy" through Utility.formatDateFromDateString. ActivityScanResult puts the result into the bundle under that same literal. The other result fragments (text, email, phone, SMS, location, wifi, vCard) each repeat the literal. Nothing ties these copies together. If one side drifts, getString returns null and the fragment breaks at runtime.

I'll route every key and display pattern through the shared Constant class in the ultils package, since the activity already relies on it. In this fragment that means importing Constant, using Constant.EXTRA_RESULT_TO_FRAGMENT for the argument key and Constant.EVENT_DATE_FORMAT_2 for the output pattern in both the start and end branches. I'm leaving the input pattern "yyyyMMdd'T'HHmmssX" inline, because it describes the QR payload format, not an app display choice. The name EVENT_DATE_FORMAT_2 implies a sibling format exists. I need to check that this constant's value is exactly "HH:mm | dd.MM.yyyy" and not the space-only variant, because otherwise the displayed event times would silently change.

The activity side moves to the constants in the same pass, so the writer and all readers stay in step: the extras, the "key_history" preference and the "HH:mm dd.MM.yyyy" timestamp. A test should confirm that each fragment type receives non-null text after the activity builds its bundle. It should also confirm that an event with a valid UTC stamp still renders in the "HH:mm | dd.MM.yyyy" form, and that an unparseable stamp still shows the stripped raw text.